The freeze button misbehaves. If it is tapped before the camera has delivered any preview frame, the user sees "Unable tofreeze try again " but the app still treats the preview as frozen. Also, after one freeze and unfreeze, freezing again stops the preview without showing the still image. Each freeze should reliably show the captured frame, and a failed freeze should change nothing.

In toggleFreeze, the freezeState==0 branch sets previewFrozen=true before it checks CameraSurfaceView.previewframe. When no frame exists yet, it shows the toast and returns. freezeState correctly stays 0, but previewFrozen is left true while the preview keeps running. Whatever reads that flag then acts as if the picture is frozen. The second problem is fr1. The unfreeze branch sets it INVISIBLE, and the freeze branch only sets its bitmap, never its visibility. The first freeze probably works only because fr1 starts visible in the layout. Every later freeze stops the camera behind a hidden image.

The fix is to set previewFrozen only after the null check passes, and to make fr1 VISIBLE whenever the freeze branch sets its bitmap. That way freeze and unfreeze mirror each other. Tests should check three things. A tap before any frame leaves previewFrozen false and the camera still previewing. A tap after a frame shows fr1 and stops the preview. A freeze, unfreeze, freeze cycle shows fr1 again on the second freeze.